After logging out of Facebook, the home screen can come back and hand the stored token on again. The Graph then refuses it. When that happens, refreshing the Facebook provider should show an error that says the user is logged out, and the posts already saved should stay. Signing in again should clear that error. Today this path is never tested, so a regression here would go unnoticed.

The current Facebook login test only covers one pass. It injects a token with Facebook.handToken, checks that login finishes, that prov("fb", "auth") holds the token and that some provcont rows exist. It then logs out and checks that the access token is null and that the "Logged out!" toast appears. It stops there. It never brings the home screen back, and that is where the stored token is probably handed to the Facebook client again. To reach that point the test needs the activity controller, not just the activity. So WebTest should keep the ActivityController from Host.launch in a protected field, called home, and still take main from it. The test can then call home.pause().resume().

I move the token injection, with its try/finally that resets handToken to null, into a private helper, because the test now signs in twice. I save the post count before logout and check it again after refreshing "fb", which pins down that a refused token does not wipe saved posts. The error check passes info("fb").error_msg as the assertion message, so a failure shows the actual text. It only requires that the message contains "logged out". After signing in again, info("fb").error must be false, so the error does not stick. The app-side handling of a refused token, and how the stub Graph rejects it, still need a look.